The code in AppState that sorts every cached song into album, mood, singer and genre groups is hard to read. The album block stores the album name in a variable called `artist`. Each block also makes a pointless copy of the song called `song2`, and the removal loop later uses `song2` again for a different purpose. Anyone working on grouping gets misled about which field is being compared. The wanted outcome is that each variable name says what it holds, with no redundant aliases, and that the grouping and removal behaviour stays exactly as it is now.

Right now the loop over allSongs builds four groupings in four nearly identical blocks. Each block copies `song` into a local `song2`, reads one field, and scans its list for a group whose `toString()` equals that value exactly. It adds the song to the first match and breaks. If `index` reaches the list size, it makes a new ItemList named after the value and appends it. The album block is the one that misleads, because it stores `song.getAlbum()` in a variable named `artist`, which looks like a copy-paste leftover. A reader could easily think albums are keyed by artist. Further down, the removal code calls each element `song2` while comparing it to `song`, so the name means two different things in the file.

The fix is purely a rename. I'll call the album key `album` and drop every `song2` alias in the grouping blocks, since they only hold the same reference as `song`. In the removal loop I'll name the element `listedSong`. I also considered pulling the four blocks into one helper that takes a list and a key, since the repetition invites it. I'm leaving that for now so this step stays a behaviour-neutral cleanup that is easy to review. The nearby comment already explains the search and the new-group case, so it only needs to keep matching the code.

Edge cases stay as they are, because no logic changes. The match is still exact and case-sensitive, a null field still throws at `equals`, and a song still lands in exactly one group per category. The removal loop still calls `removeAt(i--)` so it doesn't skip the element that shifts into slot `i`. I need to be careful not to change `index==albums.size()` or any of the other size checks while renaming.

Other files are getting similar tidy-ups, such as DownloadManager's method renames and the tests switching to ListPanel. Those are separate concerns, though I'll probably check that no caller depends on anything renamed here; these are all locals, so none should. A test should confirm that the album groups are keyed by album title. Four distinct albums should give four groups, and the "叶惠美" group should contain only "晴天". Removing a song should take it out of every group it was in.